TripStoreViewModel checks that the session manager and the scheduler obtained from its components are present, but it does this with a generic null check. That hides the fact that the value was supposed to be supplied by a provider. When something is missing, the failure should point at the provisioning that went wrong, not show up as an unexplained null.

In the constructor, the view model pulls a SessionManager out of appComponent.sessionProvider and a Scheduler from appComponent.getScheduler(). It runs each value through NullChecks.requireNonNull before it stores it or uses it to build the TripBridge. Both values come from component provisioning, not from caller arguments. A generic non-null assertion therefore says nothing useful when one of them is absent. I want these checks to state that the dependency was not provided. ProvisionChecks.checkProvided, which I take from the checks package, probably exists for exactly this, so I will call it at both sites in place of requireNonNull. I also need to switch the import from NullChecks to ProvisionChecks.

The order of operations stays as it is. The session is checked before it is assigned, and the scheduler is checked before bridgeStore is built. I still need to confirm that checkProvided throws rather than returns on null, and what message it produces. A test should build the view model with a provider that yields null for the session, and then for the scheduler. It should check that construction fails with the provision-specific error and that the bridge is never created.